In AccountJobsTest, two assertions that check the "Get code" label cast their views with the fully qualified android.widget.TextView. The other casts nearby use the short name, such as EditText. The label checks should use the same short TextView form, so the test reads consistently and is easier to scan. Test behaviour must stay exactly the same.

The test has two places where it reads the text of the get-code view and compares it with "Get code". One is `txt_get_sms_code` in `AgainVerifyActivity`, the other is the same id on the fill screen. Both cast with the fully qualified `android.widget.TextView`. The surrounding lines cast to a bare `EditText`, so the long name stands out as noise. I'll switch both casts to a plain `TextView`. The assertions, the expected string and the `waitFor` calls that follow stay the same, so the test does exactly what it did before.

The one thing to confirm is that the short name resolves. `EditText` is already used unqualified, so `android.widget` types are probably imported individually or through a wildcard. If `TextView` isn't covered, the file needs an import for it. I'm leaving the qualified `android.view.MotionEvent` in the touch-cancel line alone, because that's a different type and outside this cleanup. No new test is needed. The existing assertions still cover the label text, and a clean compile shows the name resolves.